The media and user models now use different accessor names. Talent info exposes a verified type, and the relation flags are now following, like, collect and watch-later. The end-of-play popup still calls the old accessors, so it no longer matches the models. Its verified badge, follow-button hiding and praise/favorite selection should read the current fields, consistent with the other widgets.

In PlayEndPopWidget, the talent badge appears when the user's talent info exists, `getType()` is above zero and the icon is non-empty. The follow button is hidden when the user relation reports `isFollowed()`. The praise and favorites buttons are selected from `isPraised()` and `isFavorite()` on the media relation. The models now name these `getVerifiedType()`, `isFollowing()`, `isLike()` and `isCollect()`. The fix is to call those names and keep every condition as it is: the same null checks, the same `> 0` threshold and the same empty-icon guard. I am not adding any compatibility shim or fallback. The other widgets are moving to the same names, so one consistent vocabulary is simpler.

The same sweep touches ShareDialog (`isWatchLater`), UserInfoWidget (`getVerifiedType`), PortraitControlInfoWidget (`getVerifiedType`, `getIcon`, `getSummary`), and FeedCoverLayoutWidget (`playNum` as a property). Any remaining callers of the old names probably still need a search. The comment beside the follow check still says isFollowed, so its wording needs a look. A test should pin down three things. A null relation leaves both buttons unselected. The badge shows only when the verified type is above zero and the icon is present. A following relation hides the follow button.